The Prism UI components (banner, toast, toolbar, slider, avatar, popover, top bars and others) send their diagnostic messages through their own component logger. That logger is separate from the one the rest of the app uses. We want these messages to go through the app's shared logger, so Prism warnings and errors show up with the app's other logs.

Right now the banner logs three conditions through PrismLogger.log. Two happen when setBannerSentiment or setBannerType finds that the container background is not a ZMPrismRoundedDrawable; in that case it logs and returns this. The third happens when setBottomSlot finds the ViewStub already inflated. Other Prism widgets log through PrismLogger too, using its log, w, warn, b and error entry points. I want all of them to use Logger2, the shared logger, so every Prism message goes through one pipeline. Keeping a Prism wrapper that forwards to Logger2 would work, but it keeps an extra layer alive for no gain. I would rather change the import and call sites directly, with the same method names, tags and message text. The control flow stays the same: each guard still returns or falls through exactly as before.

I probably need to check that Logger2 offers every method name in use (log, w, warn, b, error) with matching String and nullable-message signatures. e.message in the edge-to-edge root view is nullable, for example. Any leftover PrismLogger references elsewhere also need a sweep. A test should check that a non-rounded background still leaves the banner unchanged and returns the same instance, and that a second setBottomSlot call does not inflate again.